Reading a cube byte file through ByteReadMappedArrayList fails when the file's last page is shorter than a full page. For example, a five-byte file returns nothing useful for index 3. Short trailing pages should read correctly, up to the real end of the file.

When the reader moves to a new page, it cleans the old buffer and maps a region of the current file part. The region starts at the page's offset within that part and is always ByteNIOWriter.PAGE_SIZE long. If the file ends before a full page, that request runs past the end of a read-only file, so fc.map probably throws an IOException. The catch swallows it, and the buffer stays pointing at the region that was just cleaned. Later reads then use a buffer that is no longer valid.

I'll compute the position once and map Math.min(PAGE_SIZE, fc.size() - position). That way a short last page is mapped only as far as the file goes. I prefer this to padding the file, because a reader shouldn't grow data it only reads. I'll also null the buffer right after doClean, so a failed map doesn't leave a stale cleaned buffer in place. The writer gets the same nulling after un_map. Its getAllWrittenBytesAsInts should stop at whole ints, since a trailing partial int would read past the end. Tests should read index 3 of a five-byte file, and check that an int followed by one extra byte still reads back as 258.